The address-recognition tests in AddressJobsTest confirm the recognised-address dialog by looking up a fixed view id for its confirm button. That ties the tests to the dialog's internal layout, so they break whenever the layout changes. The tests should press the button labelled "确定" the way a user would, so they keep checking behaviour rather than layout details.

Two tests fill etContent with a name, phone and address, click tvIdentification, and wait until Ui.dialog() returns a dialog. They then call findViewById(R.id.tvConfirm) on that dialog and perform a click. Looking the button up by tvConfirm means the tests depend on the dialog's layout ids rather than on what the user sees. If the dialog is restyled or the id is renamed, findViewById probably returns null and the test fails with a NullPointerException, not a clear assertion. Ui already has a click helper that takes a dialog and a label, so I'll call Ui.click(Ui.dialog(), "确定") at both places. I still need to check that it searches the dialog's views for matching text and fails with a readable message when nothing matches.

The rest of each test stays as it is. In the first test, the region text must equal "浙江省 杭州市 西湖区 北山街道" and the page must finish after save. In the Hainan test, the province-mismatch toast must appear after confirming, and the missing-region toast must appear on save. Those assertions also show that the label-based click really reaches the confirm handler.